The page-change listeners implement ViewPager's listener interface through unclear single-letter names (`ViewPager.f`, `a`, `b`). These do not line up with the support library's public API. The listeners should use the real interface and callback names so the code compiles against the library and is readable.

PicDetailPageChangeListener implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does work: it stores the position in `owner.currentPosition`, which finishWithSelection relies on to post the image currently shown. The names are unclear, and because `a` is overloaded the methods are easy to mix up. I am mapping them onto ViewPager.OnPageChangeListener from their signatures. The three-argument `a` becomes onPageScrolled, the single-int `b` that records the position becomes onPageSelected, and the single-int `a` becomes onPageScrollStateChanged. The two empty callbacks stay empty.

I keep the explicit interface instead of switching to SimpleOnPageChangeListener, as ClosetPageChangeListener does, so the behaviour stays exactly the same. TabPageListener, ClosetPageChangeListener and FriendTabsFragment need the same renaming, including direct calls like `pageListener.b(0)`. Other callers of the old names still need a search. A test should check that selecting a page updates `currentPosition`.